The search home filter pager builds its fragment lookup tag through DisplayUtils, while other pagers in the app now build it through the shared AppUtils3 helper. Move this pager onto the shared helper so every pager finds its fragments the same way.

In the pager adapter's getItem, SearchHomeActivity asks the support FragmentManager for a fragment by tag. It builds that tag with DisplayUtils.makeFragmentName(R.id.vp_filter_container, position). If no fragment comes back, it calls createFragment(position). C2COrderManageActivity already gets this tag from AppUtils3.makeSwitcherTag. The dp and logging helpers across the app are also being consolidated into AppUtils3. So I am switching this call to AppUtils3.makeSwitcherTag, with the same container id and the position cast to long, and adding the import. The rest of getItem stays as it is.

The risk is the tag format. The tag only finds something if it matches the name the pager adapter gives fragments when it adds them. If makeSwitcherTag formats it differently from makeFragmentName, the lookup always misses. Then a new fragment is created on every call and any restored state is lost. I need to check that both helpers produce the same string.

A test should rotate the activity or recreate it from saved state. It should then confirm that getItem returns the existing fragment instance and does not create a new one.